Several local names and parameters in the Utils helper class are misleading or misspelled. One example is a calendar called mCalendar1 that holds the start of the day, and another is a date-format parameter spelled "patten". Readers have to decode what these mean. The names should be changed to say what the values are, with no change in behaviour, so the date helpers are easier to read and maintain.

In returnDate, the second calendar is called mCalendar1. It is set to the year, month and day of the given timestamp, with hour, minute, second and millisecond all set to zero. It then returns that instant in milliseconds. The name says nothing about that, so I will call it startOfDay. In convertTimestamp the parameter "patten" is a typo for "pattern", and it is passed straight to SimpleDateFormat. Renaming a Java parameter does not change the method signature. Callers pass it by position, so none of them have to change. Javadoc that refers to the old name still needs a look, though the comment I can see does not mention it.

This is a rename only. Calendar.getInstance, the set calls, the catch that prints the stack trace, and the empty-string fallback all stay exactly as they are. I am doing the same kind of cleanup in PayUtils and ConsErrorDspread. Existing tests are enough: returnDate should still give local midnight for a timestamp, and convertTimestamp should still give "" for an invalid pattern.